The login activity routes activity and permission results to the auth web chrome client by comparing against hard-coded literals: 1523 for the file chooser result and 615432 for the camera permission result. These have to match the codes the file chooser uses when it issues those requests, and nothing ties the two together. If either side changes, image uploads or camera permission handling during login quietly stop working. The activity should refer to the same definitions the file chooser uses.

Right now CommunitiesLoginActivity handles two cases specially. In onActivityResult, if requestCode equals 1523, it hands the result to CommunityAuthWebChromeClient.onImageFileSelected and skips the superclass. In the permission-result callback, a requestCode of 615432 goes to handlePermissionsResult. Both literals only work because they happen to equal whatever the file chooser passes when it launches the picker or asks for camera permission. That is an invisible coupling, and it is the only way these branches stay correct. The safe-cast on webChromeClient already lets other chrome clients be ignored, and I'm leaving that alone.

CommunityFileChooserManager exposes INPUT_FILE_REQUEST_CODE and PERMISSIONS_REQUEST_CODE_CAMERA, and CommunitiesWebviewActivity also compares against its own 1523 instead of INPUT_FILE_REQUEST_CODE. So I'll import the manager and compare against those constants. I'm not defining local constants in this activity, because that would just be a second copy that can drift. I still need to confirm that the constants hold 1523 and 615432, so the routing doesn't change. A useful test would start the file chooser through the auth chrome client and check that the result reaches onImageFileSelected. A second test would do the same for the camera permission result reaching handlePermissionsResult.